The month photo screen crashes when its photo list could not be read and comes back empty-handed (null). It should close itself the way it already does when the month has no photos left. Also, the comment on `headerCount` misstates what the shifted click position means.

In the load callback, after handing `mListBaby` to `mMonthAdapter` and setting the adapter, the code tests `result.size()==0` to decide whether to pop `BabyMonthActivity` through `CommonActivityManager`. The existing comment even admits `result` is read there when null, so a failed read ends in a null pointer crash. A null result means there is nothing to show, just like an empty one, so I guard with `result == null ||` ahead of the size check. Closing the screen is better than showing an empty list. Any earlier use of `result` in the same callback still needs a look to confirm it tolerates null.

The `headerCount` comment says the offset turns a clicked position into an index into `mListBaby`. The click handling actually treats the clicked position less this value as the 1-based photo number that `BabyMonthBigPhotoActivity` expects. That value is read before `onWindowFocusChanged` adds the spacer header. I reword the comment only and leave the behaviour alone.

Tests should cover three cases. A null result closes the screen without crashing. An empty result also closes it. A non-empty result leaves it open.